Our view lookups are cluttered with explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)` and `(LinearLayout)`. Lint flags them as redundant. I'd like them cleaned out across the app, including the list adapter's row setup, so the code reads plainly with no change in behaviour.

In `getView`, when no row is recycled, the adapter inflates `listitem_main` and fills the `ViewHolder`. It looks up `LinearLayout_all`, `tv_title`, `btn_streetview` and `btn_google_map`, casting each result by hand. The project probably compiles against an SDK where `findViewById` is generic and returns the caller's expected `View` subtype. If so, the target field's type already drives inference and the casts are pure noise.

I'm dropping only the casts and keeping the holder fields and their declared types. Inference then still yields the same types, and the `showMapButtons` visibility handling is untouched. Elsewhere the result is sometimes passed straight into a method such as `AppUtil.showSnackbar` rather than assigned. That works only if inference resolves against the parameter type without overload ambiguity, which still needs a look. Once those casts go, the now-unused `RelativeLayout` imports should also go. A clean build plus a list screen showing titles and, when enabled, both map buttons is enough to confirm behaviour is unchanged.